The detail screen's download button is tested for starting, cancelling and installing a download, but nothing covers what happens when a download fails. A failed download should leave the button offering "Retry", and tapping it should really start a fresh download. I want the UI test to guard this, so a retry regression cannot slip through unnoticed.

The current test, theDetailButtonStartsCancelsAndInstallsTheDownload, builds a catalog with a "notes" app served by the test server and a "slow" app pointing at a silent socket. It checks that Cancel returns the button to "Download" and clears the entry in ApkDownloadManager.taskFlow, then checks that notes installs. No catalog entry ever fails, so the failure path and the retry path are never exercised. I add a "gone" app whose URL points at a missing APK on the test server. The request then probably fails quickly and deterministically, which is better than relying on timeouts. I rename the test to mention retries.

The test should open the detail screen for "gone", wait for "Download", tap it, and wait until "Retry" appears. Just seeing "Retry" again after the second tap proves little, because the label already read "Retry" before that tap. So I capture the failed task object from taskFlow first. After tapping "Retry" I wait until "Retry" shows again and the task for "gone" is a different instance (reference inequality). That shows a new attempt was started and also failed. I keep this inside the ServerSocket use block, next to the slow case, so the silent socket stays open while it runs.